The main feed adapter, AdaterMain, does not compile. Its blur transformation is imported and called under an unclear name, b_2. Its bindItem override declares the item as t1.b_2 where the base adapter hands over a MultiItemEntity. Without fixing both, the module fails to build. The wanted result is that the adapter builds again, keeps the same frosted-glass blurred thumbnails, and binds items by their itemType as before.

Right now AdaterMain imports jp.wasabeef.glide.transformations.b_2 and builds the frosted-glass effect with b_2(12, 3) in two places. One sits next to CropSizeTransformation at dip(26) and the other next to it at dip(48). The name is unclear, and the Glide transformations package probably exposes this class as BlurTransformation. So I use that name in the import and at both call sites, keeping the same radius and sampling arguments so the visuals don't change. The bindItem signature types its item as t1.b_2. Since the body switches on item.itemType and the adapter is built on the chad BaseQuickAdapter library, the parameter should be com.chad.library.adapter.base.entity.MultiItemEntity. I write it fully qualified rather than add an import, which keeps the change small.

I still need to check that BaseAdapter's abstract bindItem really takes MultiItemEntity with the same parameter order. I also need to check that m_2, which sits next to the blur in the same transformation chain, resolves. Related cleanup is happening elsewhere in the project, such as the pager binder dropping its adapter argument. A check should confirm that the module compiles and that the 101 branch and the blurred views still render.